The settings screen's refresh actions (background sync and the exams/grades watcher) have to keep working while the work scheduler's entry points and the view-model coroutine helper are reworked across the app. Behaviour must not change: the same work gets rescheduled and the same syncing happens.

Right now refreshBackgroundSync asks WorkScheduler to update the sync work, and refreshWatcher updates the watch work. Then, if the exams/grades watcher is on, it returns early because the scheduled watch work already handles syncing. Otherwise it returns early when getUserNumbers yields null. For each number it clears the synced flag and calls the watch service's sync. The scheduler methods are being renamed to updateSyncWorker and updateWatchWorker, so both call sites move to the new names with the same true argument. The launch helper in CoViewModel is probably changing so its block's result type is no longer fixed to Unit. That is why the bare return@launch labels need to become return@launch Unit. The same pattern applies in SearchViewModel, which also switches to the repository's getFriends.

I keep the control flow exactly as it is. I am not restructuring the if/else, because the point is only to adapt to the new signatures. A test should check three cases. With the watcher on, nothing is marked unsynced or synced. With no stored user numbers, nothing is synced. Otherwise every number is marked unsynced and synced once, and the watch work update is requested in each case.